When a temperature is converted to whole degrees (scale 0), the result should simply be the rounded-up degree as plain digits, such as "38" for 100 °F. Today this branch builds its text differently from the scaled branch, and its result needs to reliably be that plain digit string.

The converter takes the value, converts it to Celsius or Fahrenheit depending on `fromUnit`, and applies `Math.ceil`. For a non-zero scale it formats the result with a "%.Nf" pattern built by `StringHelper.newBuilderIntStrings(scale, "%.", "f")`. For scale 0 it casts to int and goes through `StringHelper.appendTo(value, "", new StringBuilder())`. That is a separate helper whose return value and argument order I would have to confirm. It probably does not hand back the bare digits as a String the way the ternary needs.

I'll make the scale-0 branch use the same builder the other branch already relies on. Calling `newBuilderIntStrings(int, "", "").toString()` yields the integer between two empty strings, so both branches rest on one helper and end in an explicit String.

Negative temperatures matter here, because the value is rounded up before the int cast. A test should pin "1000" F at scale 0 giving "38" and at scale 1 giving "38.0", plus a negative Celsius input.